FpInitTask no longer builds. ApiEndpoints has moved out of the constant package, and its fingerprint URL getters are gone. The FingerprintManager call that prefetches the environment-risk data has also changed. The task should compile against the relocated endpoint class and fingerprint API while keeping the same prefetch and collection behaviour.

FpInitTask currently imports ApiEndpoints from com.valtelin.sdk.constant. When SDKInformation reports isRequestEnvRisk, it calls FingerprintManager.initFingerprint to prefetch. It then reads getSDKFpConfig as a number. Only when that value is greater than zero does it call getFingerprint, passing getDmFpUrl, getDmRsUrl and the value itself, with a callback that receives an asid. The endpoint holder now lives under com.valtelin.sdk.endpoints and exposes path-style names, so the import and both getters must follow it. The prefetch entry point is now called preloadEnvRisk. I am assuming it does the same work initFingerprint did, and that needs a quick look.

I am keeping this a rename only. The zero-or-negative skip, the unchanged pass-through of the positive config value, and the asid callback all stay as they are. Other callers are moving the same way, for example GameUpgradeTask, OfflineDatumReporter and GlobalEnvReportTask. Some of them use properties and not getters, so I should check whether getDmFpPath and getDmRsPath really are functions. A test should confirm that the prefetch runs only when env risk is requested, and that getFingerprint is called with the DM fp and rs paths only for a positive config.